Sub-POI entries built from the search response lose their coordinates. The location string is not split on the comma between longitude and latitude, so both values fall back to defaults. Sub-POIs should carry the real longitude and latitude, and distance should still fall back to 0 when missing.

When SubPoiData builds each subPoiItem, it splits item.location with split() and passes no delimiter. As I read Kotlin's split, that returns the whole string as a single element. Index 0 is then the full "lng,lat" text, which does not parse as a double, and index 1 throws. The catch block swallows that, so longitude and latitude probably end up at their defaults. The fix is to split on ",". I keep the existing isNullOrEmpty guard and the try/catch, because a location with no comma still throws on [1] and should stay silently ignored. HLPoiItem has the same empty-delimiter split and needs the same fix.

The parse helpers are also moving from the extension style to plain calls: parseIntOrDefault(item.distance) and parseDoubleOrDefault(...). These probably take a nullable string and return a default, which replaces the ?. and ?: 0 handling. I still need to confirm their signatures and default values. A test should feed a "116.3,39.9" location and check both coordinates. It should also check that a null distance gives 0 and a comma-less location leaves both coordinates at their defaults.